On the forgot-password screen, the CPF/CNPJ and e-mail the user enters do not reliably reach the password-reset request. A document passed in to prefill the form shows in the field but is dropped unless a user object already exists. Digits typed into the document field are not stored either. Also, after the form asks whether the data can be checked, the button and loader never react to the answer, so the screen looks stuck. The form should keep everything the user entered and respond when the check comes back, so people can actually reset their password.

Right now the activity depends on `user` already being set when the form is built. When a CPF is passed in, the code applies the mask (the CNPJ mask when the value is 14 characters long) and fills the field. It then writes `user?.document = cpf`, and the comment next to it admits this does nothing when there is no user. On this screen nobody is logged in, so `user` is probably null and the document is lost. The document input has a validator and a digits filter but no receiver, so typed text probably never reaches the user either, while the e-mail input presumably does get wired up.

My fix is to create a fresh `User()` in setup, before the prefill branch runs, so the prefilled document lands on it. I also give `documentInput` the same `receiverListener` so typed digits keep it up to date. I could null-guard every write instead, but that would just keep dropping data. I could also look up a stored session user, but the form is meant to collect its own document and e-mail for the reset, so a blank user built for this screen is the honest model. I still need to check that nothing later replaces `user`, and that `receiverListener` actually writes the document field.

The second problem is the subscriber. It listens for `EmptyEvent3`, but the answer to the check request is probably posted as `EmptyEvent`. If so, the handler never runs and the button and loader stay as they were. I'll switch the parameter type and confirm which event the handler that answers the check actually posts. The equality match against `pendingCheck` stays as it is, so stale or unrelated replies are still ignored. A test should cover three things: a prefilled 14-character document ends up on `user`, typed digits do too, and a matching reply changes the button and loader while a non-matching one leaves them alone.